The quick race tests never check what happens when the player finishes below the podium. A fail should lead from the standings to the retry dialog. Retry should restart the countdown of the same race, and continue should return to the main menu. Nothing guards this flow today, so a regression in the fail path or in retry could slip through unnoticed. A test that pins the whole path down is wanted.

The existing QuickRaceTest cases drive the game through GameDriver. They press fire and right, wait for screen states by number (6 is the main menu), and end by pressing fire until the menu comes back. None of them forces a bad finish. The fail path is the standings screen, then the retry dialog (state 15), then either a restart or the menu, and it has no coverage. With cheats on, typing '#' and then a digit during a race ends it at that place, so '#' with '9' gives a deterministic fail without waiting out a real race. I enable cheats by typing "1379*", open the first main menu row, wait for state 17, and reuse startRace.

I loop twice. Each time I wait for the race state (47), send '#9', and wait for the standings (48). There I assert that autoRepeat is false, presumably so held fire does not skip screens by itself. Then I press fire until state 15 appears. On the first pass I move right and press fire to pick retry, wait for the countdown state 46, and assert that Game.playerCar.lap is below lapLimit, which shows the same race restarted rather than staying finished. On the second pass I press fire to continue and expect the main menu. The test needs a static import of assertFalse, and the d_ prefix probably keeps the test order after the existing cases.